Removing a show from a station may leave a database session open, and nothing in the tests catches it. The session-count check that guards against leaked connections exists only inside the classification test. It should also cover show removal in the station test, because leaked sessions pile up.

Right now ClassificationTest has a private countSessions helper. It opens a connection through JDBCRepository.openConnection and runs "select count(*) from information_schema.sessions". The test calls it before and after a second getApplicableClassifications call, so a leaked connection shows up as a changed count. StationTest now needs the same check around station.removeShow. Copying the helper into that class would duplicate it, so I'm moving it into RepositoryTransaction as a public static method. That is the shared test resource both tests already import, or can import. Its javadoc notes that the count includes the helper's own session. That doesn't matter because both measurements include it equally, and try-with-resources closes it before the next query.

ClassificationTest drops its private copy, along with the Connection, ResultSet and JDBCRepository imports it no longer needs. The shared helper declares SQLException rather than the broad Exception the old one threw. StationTest records the count before removeShow and asserts it is unchanged afterwards. If removeShow really leaks a session, the fix itself probably lies in the removal path, and I still need to look at that code. The assertion pins the fix down.